Loading a saved game corrupts the spin history. Each load appends the saved entries to whatever history is already in memory, so loading the same slot twice doubles it. On top of that, saves keep only 768 entries, so the newest part of a longer history is silently lost. A load should leave exactly the saved history, however many times it runs. A save should keep as many entries as the game itself holds. The save code also needs to build again against the state, stat field and file-helper names now used by the rest of the game.

Right now loadGame reads the history count at index 336 and appends up to 768 ints to VC_EAGL.history without clearing it. The comment even says nothing clears the list first. saveGame caps histSize at 768, and the class comment describes a layout of up to 768 entries ending at index 1104. So two separate things go wrong. A second load of the same file stacks a second copy on top of the first. And any history longer than 768 is cut, keeping only the first 768 entries, which drops the newest ones.

The fix for stacking is to clear VC_EAGL.history before reading the entries. I put the clear ahead of the historyCount != 0 check rather than inside it, so a save with zero entries also leaves an empty history instead of keeping stale in-memory data. The other option the code hints at is clearing the list from each caller before it loads. I don't want that, because every caller would have to remember it. The load is meant to restore state, so replacing the list belongs inside it.

For the cap, I raise 768 to 1024 on both sides. As I understand it, that matches the most the renderer keeps, but that is worth confirming before I rely on it. Save and load have to use the same number, because the clamp on load only matters if the file holds more than the writer would have stored. The layout still fits. Entries start at 337, so 1024 of them end at index 1360, well inside the 2000-int array. I need to update the class comment and both inline comments to say 1024 and 1360. The loop still writes the first histSize entries, so anything beyond 1024 is still dropped from the tail. At the size the game actually keeps, though, nothing is lost.

The rest is following names that changed elsewhere. GameController.stats is now GameController.state. isSpecialRun and queuedSound become settingRandom and pendingSound. The VC_EAGL helpers hasValidSlot, readFileBytes and computeStats are now check_vcall, readDataFile and calculate. Most StatsData fields now carry meaningful names, such as payout, slots, slotsB, bet, credits, slotsX, speedDiv and so on. The big switch in saveGame must keep each case index mapped to the same field that setField(i, ...) writes on load. Some fields keep their numbered names, like stat20, stat23 and stat48, so those arms and the scoreBuffer block only change the owner reference. A mismatch there would not fail to compile; it would silently swap values in the file.

Beyond that, nothing in the file's behaviour should shift. The marker, the chars ranges, the 105 stats at 140..244, the 10x8 table and the eleven scalars keep their order. Writing 99 for the slot count under skipExtra also stays as it is.

Tests should pin down three things. First, save 1024 history ints, load the file twice, and check that the size is exactly 1024 and the last entry is 1023. That catches both the doubling and the old truncation. Second, set every stat index to a distinct value and save. The file should hold i+1 at 140+i. Then zero the stats, load, save again, and check that the second file is identical to the first. That proves the renamed switch arms still line up with setField. Third, credits, stat23, speedDiv and HistoryTable.history should survive a round trip, and a save with marker 0 should not be loaded back.